The dispatching lambda that routes case indices to screen composables (filters, flights, checkout, payment) casts its target to an opaque type named x0.o_2. It does not cast to the Compose Modifier that these composables work with. The composite key hash is also written through an unclear helper, b4.a_2.H. Related code is moving to the standard Compose types. The dispatcher should follow, so the casts line up with the composables' parameters and the key-hash write reads as plain Composer calls. Behaviour has to stay exactly the same.

Today `DispatchingLambda2` switches on an index. For the composable cases it forwards `target`, `argument`, the composer `p1` and `updateChangedFlags(...)` to functions such as `FilterComposables.controllerContent`, `FilterComposables.showCalendar`, `FlightComposables.SizedComponent`, `AirportItem`, `FlightInfoItem`, `CountItem`, `LinkItem`, `FlightTypeItem`, `CheckoutScreens.CheckoutHeader`, and `PaymentComposables.TouristGroupItem` and `PaymentOptionItem`. In every one of these, `target` is cast to `x0.o_2`. In the layout branch, the composite key hash is written through `b4.a_2.H(compositeKeyHash, composerImpl, compositeKeyHash, setKeyHash)`, behind the check `composerImpl.inserting || composerImpl.rememberedValue() != compositeKeyHash`.

The need comes from nearby code moving to real Compose types. `showStatusText` now takes `androidx.compose.ui.Modifier` where it used to take `o_2`. Other files now create lambdas with `composableLambdaInstance` and write the key hash inline. The composables this dispatcher calls are probably getting the same `Modifier` parameter. If they do and the cast stays `x0.o_2`, the call either fails to compile or disagrees with the declared parameter type. I still need to open each target function and confirm its first parameter is `Modifier` before I change the cast.

The least invasive fix is to change only the cast type at each call site and leave the indices, argument casts and `updateChangedFlags` values alone. One of these cases uses 49 and the rest use 1. Those values feed the callees' change tracking, so they must stay exactly as they are. A typealias or adapter back to `x0.o_2` would keep the unclear name alive and work against the direction of the other files. I would rather use the fully qualified `androidx.compose.ui.Modifier` at each site, which matches how this file already spells out `androidx.compose.runtime.Composer` without imports.

For the key hash, the other files already replace `b4.a_2.H` with `run { composer.updateRememberedValue(hash); composer.apply(hash, setKeyHash) }`. I'll do the same here so the meaning is visible: remember the new hash, then push it to the node through `SetCompositeKeyHash`. I'm inferring that this is what `H` does from its arguments and from the matching edits elsewhere. Before relying on it I should read the body of `H` and confirm it remembers once and applies once, in that order. The guard around the call stays as it is, so the hash is still written only when inserting or when the stored value differs. When not inserting and the stored value is equal, nothing is written. The calls after it, `ComposerUtils.set(materialized, SetModifier, ...)` and the `ComposableLambda.invoke(index, composerImpl, 0)` that follows, also stay as they are.

As for edge cases, `CountItem` takes `Int?`, and its argument cast must stay nullable. If a caller still passes an old `x0.o_2` value as `target` at runtime, the new cast throws `ClassCastException`. I should check that everything building these lambdas now supplies a `Modifier`. Once the migration is done, the imports and other uses of `x0.o_2` and `b4.a_2` across the project are worth searching for.

A test should dispatch each composable index (1, 4, 12, 13, 14, 16, 17, 18, 20, 24, 28) with a `Modifier` target inside a composition and check that it renders without a cast failure. For the layout branch, it should check three things: the key hash is remembered and applied when inserting, it is applied again when the remembered value differs, and it is not reapplied when the remembered value already equals the hash.